The Wire message class Ccsimple, like the other generated protobuf messages in this project, types its unknownFields as st0 and defaults it to st0.e_3. Both come from a sichern package, and it is unclear what they are. The Wire runtime's Message base class expects an okio ByteString for unknown fields, so these messages do not match the library's contract and read oddly next to standard Wire code. Every message should use the standard byte-string type with its empty constant, across the constructor, copy, builder handling and redaction, and behaviour should stay the same.

Today Ccsimple imports st0 and e_3 from sichern and uses st0 as the type of unknownFields in two places: the primary constructor, which defaults to st0.e_3, and the copy function, which defaults to this.unknownFields. The value is passed to Message<Ccsimple, Ccsimple.Builder>(ADAPTER, unknownFields). newBuilder hands it to builder.addUnknownFields, and the adapter's redact swaps it for st0.e_3. The comments also describe it as an st0 value. Since the Wire base class and builder work with okio.ByteString, I want to name that type directly. The same holds for the other generated messages: UrlinfoProbeFeed and its nested types, Files, MaliciousContent, AddedPackages, ActivityTime, and others beyond those.

I could introduce a typealias so the names line up, but that would keep the unclear indirection alive. Replacing the imports with okio.ByteString and using ByteString.EMPTY wherever st0.e_3 appears is simpler and matches what standard Wire output looks like. In this file that means the constructor default, the copy parameter type, the redact replacement, and the two comments that mention the old names. The scalar fields, their tags, and the field-by-field redaction of ftu and last_clean through their own adapters stay as they are, so the wire format is unchanged. In other files, bytes fields such as file_sha256 and response_sha256 should also become ByteString?. Anything else in the project that still references sichern needs a look so that nothing is left pointing at the old type.

A test should round-trip a Ccsimple that carries unknown fields through encode and decode and check that they survive. It should check that newBuilder().build() is equal to the original, and that redact returns a message with ByteString.EMPTY for unknownFields while ftu and last_clean are still redacted.